The generated setters in these XML document classes give the local that holds the found-or-created child element a different ad-hoc name in each class, such as packagingType2, xmlString3 or target1. I want one consistent name everywhere so the classes read alike and are easier to review and maintain. Behavior must stay exactly the same.

In setPackagingType, the code locks on monitor() and calls check_orphaned(). It then looks up the first PACKAGINGTYPE child with find_element_user, adds one with add_element_user if none exists, and calls set on that child with the argument. The holder local is named packagingType2. That name is unclear and sits too close to the parameter packagingType, so it is easy to write one where the other is meant. Sibling classes use xmlString3 or target1 for the same role, so I'm settling on target in all of them, including this one.

This is only a rename. I'm keeping the separate null declaration followed by the assignment rather than merging them, so the control flow and every call stay as they are. The other document classes get the same treatment. Existing tests that set and read the element should pass unchanged. The case worth pinning is setting PackagingType both when the element is missing and when it already exists.